The navigation bar's close condition is typed with `rx.c.e`, an unclear RxJava name. The rest of the web view code is moving to the public `rx.functions` interfaces, so this file is now out of line with them.

The nav bar should use the public interfaces too. Its back, close and colour-animation handlers should also be reachable from tests in the same package, so the close-veto behaviour can be checked directly.

Today `NavBarImpl` holds `closeCondition` as an `rx.c.e<Boolean>`. `onCloseClicked` asks it via `call()` and returns early when it yields true, which vetoes the close. Other pieces are being moved to `rx.functions.Func0`, `Action0`, `Action1` and `Func1`. Examples are the fragment's `backPredicate`, `PageHost.setLegacyListener` and `NavBarOptions` `onClick`. This field should follow them. `Func0` exposes `call()`, so the veto line in `onCloseClicked` keeps working as written. Whatever setter fills `closeCondition` probably also needs its parameter type changed to `Func0`, and its callers need a look.

`onBackClicked`, `onCloseClicked` and `updateColorFromAnimator` are private. I am relaxing them to package-private rather than public, which keeps them off the class's outside surface. A test in the same package can then drive them without going through real click or animator plumbing.

The edge cases to pin down:
- A null `closeCondition` must not veto the close.
- A condition returning false lets the close proceed.
- A condition returning true stops it.
- `onBackClicked` only calls `onBackPressed` when the context is an `Activity`.
- `updateColorFromAnimator` passes the animator's `Integer` value to `setBarColor` with the given visibility.